On goal poll nominee cards, the match score sits next to the wrong team: each club is shown with the other side's goal count, so a 2-1 win reads as if the loser scored two. When the match has no score yet, the card shows the literal text "null". Each score should sit beside the team that scored it, and be blank when unknown.

In toNomineeInfo the match block puts the away team's displayName and logo into the homeTeam slots and the home team's into the awayTeam slots. That crossing looks intentional, probably to fit how the card lays out its two sides, so I'm keeping it. The trouble is that homeScore still reads score.total.home and awayScore reads total.away, so the scores aren't crossed with the teams they belong to. I'll make homeScore take total.away and awayScore take total.home. Un-crossing the team names instead would also pair things correctly, but it would flip the layout, which isn't the bug. The other defect is that calling toString on a nullable Int turns a missing score into "null". Using a safe-call toString with orEmpty gives an empty string when there is no match, score, total or side.

For the test, goal nominees need MATCH assets, and the /v5/matches endpoint needs stubbing with scores that can't be mistaken for each other. I'll use Zorvik Harriers 2-1 Quillon Rovers and Tessaly Wanderers 0-3 Marrowdale Athletic. The test should check that each club's number on the card is the one it actually scored.